MessageScreensTest shares saved cards through FileProvider, but FileProvider keeps each authority's roots for the whole test process. Each Robolectric test gets a fresh files dir, so a screen's share can resolve against an earlier test's stale directory. The tests should pass regardless of order.

Today only CameraTest protects itself. In its @Before it reaches into FileProvider's static sCache by reflection and clears it, because the roots cached for one test point at a files dir that the next test no longer uses. MessageScreensTest's everyScreenComposesSavesAndSharesItsCard also saves and shares cards, and probably so do EditorsTest's section tests. Either can build a content URI from a cached root that does not match the current test's files dir, and then fail depending on which test ran first.

I don't want to copy that reflection block into every class. I'll move it into NavigationTest as a static helper, forgetFileProviderRoots, next to the other shared helpers (click, assertStarts). CameraTest calls the helper instead of its inline code. MessageScreensTest and EditorsTest get a @Before that calls it, declared to throw ReflectiveOperationException. To check the fix, these classes should pass both run alone and run together with CameraTest in any order.